The screen tests are flaky, especially on a loaded machine. Waits give up after a fixed number of looper passes and not after real time. Network answers and timers from one test still arrive after it ends and act on the next test's screens. Each test should wait long enough and leave nothing behind.

Today `await` polls the condition for 200 rounds of `idle()`, and `nextScreen` does its own loop of 100 rounds. How long either waits depends on how fast the machine runs those rounds, so a slow machine times out even though the answer is coming. I'm changing `await` to poll against a wall-clock deadline of 20 seconds. `nextScreen` then becomes a thin wrapper over `await` that captures the started intent, so both share the same patience. Tests that assert right after `settle()`, like the pay password toast check, should wrap the assertion in `await` instead.

The leakage belongs in `stopServer`. Before stopping the backend, I wait until OkGo's OkHttp dispatcher has no running calls. Then I idle a few more times so callbacks posted to the main looper land on this test's screens. A screen's countdown marks its item read 10 s later on an Rx scheduler, so I shut down and restart the Rx `Schedulers` to drop pending timers. Stopping the backend first would only turn late answers into errors. A test should check that the toast and next-screen waits pass under load. Glide may serve the picture from memory without a transition, so that check should accept either drawable.